On the tab page, news rows that have a picture from the server show no image, or only the "no photo" placeholder, in several row layouts. The picture should load for each row that has one. Also, opening an article from a box sends the box's "More" entry along as if it were an article, so swiping through the box's articles reaches a bogus page. Only real articles should be passed on.

When the adapter builds its rows, it appends every non-"dfp" item to pages, and that list becomes what the article viewer pages through. A box's "more" item goes in too, although tapping it opens the box's list, not an article. I keep "more" items out of pages but still create their list rows, so the More row stays tappable. The test should then expect four items in ContentList for the 能源 box instead of five, with ContentNo still 0 for its first article.

In the view holders' bind code, each m.photo_b.equals("") check has an empty body in two places and a placeholder body in the third. None of them ever handles a non-empty URL, so nothing is loaded. The smallest fix is to add an else branch in all three that calls NewsApp.ImageLoader with the root view's context, m.photo_b and newsImage. I keep the existing empty-URL behaviour: the placeholder where it is already set, nothing where nothing happens now. The test should wait until the first row's newsImage has a drawable that was not made from news_notphoto. Loading is async, so it needs a generous timeout.